When I open a meal program from the full meal program list, look at it, close it, then open a different program and come back to the first one, the first program's day can show the wrong meals. After viewing Protein days, Balanced week's day should list its own meals, such as Overnight oats, and not Protein days' Boiled eggs. People pick a plan from what that screen lists, so stale meals from another program mislead them. Opening any program from the list, in any order, should always show that program's own meals.

Today the list-fragment test only goes as far as the tap. It opens "see all", waits for "Balanced week", taps the first row's `layout_workout_program`, and checks that the next started intent targets `MealProgramDetailsActivity`. It never starts the details screen or looks at what it renders. That is why a user going from one program to another and back can get the previous program's day contents without any test failing. I have not yet traced where the stale meals come from in the details screen. Probably some state survives between openings and is reused instead of the newly requested program's day. That needs a look in the details code and is fixed there, not in this test.

To catch the problem I want the test to follow the intent through. I'll build the activity from the started intent and wait until the requested meal is present and actually shown in `layout_program_day_items`. I'll turn the recursive `shows` into a `find` that returns the matching view, so I can call `isShown()` on it, and keep `shows` as a thin wrapper. A small `details(home, position, meal)` helper will do the tap, check the intent's class, set up the activity and wait. The test then closes the first two screens through `rl_close`, so the order matches real use: Balanced week, then Protein days, then Balanced week again.

On the third opening I wait for the "Egg" text. Then I assert that Balanced week's day items contain "Overnight oats" and do not contain "Boiled eggs". The absence check is the part that catches the leak. A presence-only check would pass even if both programs' meals were mixed in the container. Matching is exact through `contentEquals`, so "Egg" does not match "Boiled eggs".

Other parts of the same screen get fixed alongside this. The day title currently puts the program length before the day number and should read day/length, for example "Day 1/3". Each meal section is added with `WRAP_CONTENT` width and should match the parent, so the last section (Snack) is as wide as the list. The details test pins both of those, and the list test stays focused on the switch between programs.